SafeServiceRepository builds its database and DAO through inline lazy lambdas, and the database one reaches straight into AppContextHolder. I want this class to get its lazy values from shared initializer objects, as the other repositories, SharedPrefs and GsonUtil2 now do. Access must stay lazy, and the first-use behaviour must not change.

Today `database` is `by lazy { LocalRepositoryDatabase.getInstance(AppContextHolder.getApplication()) }` and `dataSource` is `by lazy { database.serviceDao() }`. Each lambda becomes its own class, and this file drops its direct import of AppContextHolder. SafeServiceInfoRepository already hands its database to an initializer object built with a selector number. I follow the same pattern here: `lazy(ServiceFactory(5))` for the database and `lazy(b_2(this, 8))` for the DAO. Both stay `by lazy`, so nothing is built at construction. The one-argument `lazy` keeps the default synchronized mode, as before. `database` stays internal.

These initializers are not typed to the property, so each delegate needs an unchecked `as Lazy<...>` cast. A wrong selector would therefore show up as a ClassCastException on first access, not at compile time. The DAO initializer takes `this` because it has to read `database` from the receiver. Passing it during construction is fine as long as nothing is resolved until the first call. I still need to check that selector 5 resolves the application context the same way `getInstance(AppContextHolder.getApplication())` did. A test should check three things. The first call to `getAllServiceKeys` opens the database exactly once, and both properties have the declared types. Failures still come back as empty results through the runCatching path.